JQuoteEWS needs to register a resume broadcast receiver as JQuoteMC does, but ResumeReceiver only accepts a JQuoteMC. Its handler acts on JQuoteMC state, which must not happen for JQuoteEWS's own broadcasts, since JQuoteMC's receiver already manages that state.

Right now ResumeReceiver has a single constructor that stores a JQuoteMC in mc. onReceive reads the action and the "msg" extra, checks them against this app's package prefix, and then updates state on that mc. JQuoteEWS has no way to build one. Its own broadcasts carry an empty "msg", and JQuoteMC's receiver already handles the JQuoteMC state, so a receiver owned by JQuoteEWS has nothing to do when a broadcast arrives.

I'll add a constructor that takes a JQuoteEWS and a byte flag. It delegates with a null mc, cast to JQuoteMC so the call resolves to the right overload. onReceive returns early when mc is null, before it reads the intent. I'll also add a JQuoteMC plus byte overload. That matches how InfoAdapter and DelayTask now take a flag, and the JQuoteMC call sites probably still need updating to use it.

A test should check two things. A JQuoteEWS-owned receiver must not throw on any intent and must leave state alone. A JQuoteMC-built receiver must behave exactly as it does today.